The paged list screens (node rewards, orders, prizes, saved travel notes and others) drive their pull-to-refresh layout through one-letter calls such as m(), p(), D(), J() and k(). They also implement the refresh and load-more callbacks as s() and v(). Nobody reading these fragments can tell what each call does without looking it up, and the comments already talk in terms of "refresh" and "load more". I want these screens to use the refresh library's normal, readable method names, with no change to how paging, refresh or error recovery behave.

In NodeRewardFragment, loadRewardList's success callback calls refreshLayout.m() and p(), then D(true). If the rows are null or fewer than pageSize, it calls D(false) again. The error callback steps pageIndex back when it is above 1, and calls m() and p(). Setup registers the fragment with J(this) and starts loading with k(100), and refresh() does the same k(100) when binding is non-null. The fragment implements OnRefreshLoadMoreListener through s(), which increments pageIndex, and v(), which resets it to 1. The names are unclear. Judging from what each call site does, m is finishing the refresh, p is finishing the load-more, D toggles load-more, J sets the combined listener and k auto-refreshes after a delay.

I'm renaming these to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and the callbacks to onLoadMore and onRefresh. I'm doing this instead of wrapping the short names in local helpers, because then the code reads like the library's own API and the existing comments match it. The catch is that the overrides only compile if the RefreshLayout and OnRefreshLoadMoreListener types the project uses actually declare these names. The library dependency or interface definitions probably have to be in place at the same time, and I still need to check that. Because the two interface methods change name, every implementer has to move in the same step. MyOrderFragment, MyPrizeFragment and MyCollectionTravelNotesFragment follow the same pattern, and any other fragment calling the short forms needs the same treatment, or the build breaks.

Behaviour has to stay identical. The order of finishRefresh before finishLoadMore stays as it is. Load-more is still re-enabled on every success, then disabled when a page comes back short: 7 rows with pageSize 10 disables it, 10 rows leaves it on. The delay argument stays at 100 here. It is 200 in the travel-notes fragment, and that value stays too.

A test should check that a short page disables load-more and a full page keeps it enabled. An error while loading page 2 or later should put pageIndex back and finish both animations. onRefresh should reset to page 1 and replace the list, and onLoadMore should move pageIndex forward before the request is sent.